In the self-selected funds list, a suspended ("停牌") stock's price cell can show the wrong thing, such as "--" or another row's price, when rows are recycled while scrolling. It should always show that stock's own closing price, so the list stays accurate.

In the view holder binding, four trade statuses ("退市", "待上市", "停牌", "暂停上市") share one branch. For "停牌" the code only sets the text color on `holder.priceView` and never sets its text. The other three statuses set it to "--". The comment says a suspended stock "keeps its price text", but a holder is reused across rows. Whatever the view held from its last binding stays there. That could be "--" from a delisted row or another stock's price. This branch probably skips any normal price-setting path, though I should confirm that.

The fix is to set the text explicitly in the "停牌" branch with `ColorUtils.formatPrice(data.close, 2)` before applying the color. I'll also reword the comment to say the suspended row shows its own price. Relying on earlier state is fragile with recycling, so every branch should write the text it needs. A test should bind a holder first as a delisted row, then as a suspended one, and check that the price shows the formatted `close` with 2 decimals.